When a commodity query succeeds (ret code "0") but the result carries no commodity list, the trade request code crashes with a null pointer while looking for the currently selected commodity. It should skip the lookup in that case, so a successful but empty response no longer brings down the screen.

Right now, when mTradeQueryCommodityResult has a ret code of "0", I take queryCommodityInfoList from it. Then, if TradeApplecation.getCO_I() is non-empty, I loop over the list with a for-each to find the entry whose CO_I matches, either directly or with a "99" prefix. Nothing checks whether getQueryCommodityInfoList() returned null. A response with no commodity section therefore throws a NullPointerException at the start of the loop. I can't confirm what the parser produces for an empty response, but null looks likely.

The smallest fix is to add a null check on queryCommodityInfoList to the existing if that already guards the loop. I could wrap only the loop, or swap the null for an empty list. The combined condition keeps the code flat, though, and it leaves queryCommodityInfoList set to the value the result actually returned. The case of an empty but non-null list already works, because the loop simply does nothing. Entries with a null CO_I would still break the equals call, and that is outside what I'm fixing here. A test should feed a ret code of "0" with a null list and a non-empty CO_I, and check that there is no exception and no match. It should also check that a normal list still resolves the "99"-prefixed CO_I.